The settings screen has two problems. A "setting_storage" event crashes the screen when no update dialog was created. The account-cancellation request is treated as successful whenever any response comes back. So an error code from the server still wipes local login state. The screen should not crash, and on a server error it should show the server's message and keep the user logged in.

In the event handler, the "setting_storage" branch calls updateDialog.startUpdate() unconditionally. The comment says updateDialog is assigned only by checkNetworkAndUpdate, and only when the probe result is neither 1 nor 2. In every other case the field is null and the call throws. I guard it with a null check and skip the call otherwise. Building a dialog lazily there would start an update the probe decided against.

In the cancellation request's onSuccess, the code dismisses the progress dialog and then goes straight into the local cleanup. That cleanup is the same as logout and clearLoginState, plus isFirstRequst set back to true. After dismissing the dialog, I parse the result with the shared Gson into BaseRespone. If code isn't 0, I toast msg and return before any cleanup. A parse failure, including an unexpected body, toasts the dataError string and also returns, so the local state stays intact. Tests should check three things. A setting_storage event with no dialog must not crash. A nonzero code must leave the login state untouched and show msg. Only code 0 should run the cleanup.